The task-queue code passes values around in generic fields such as valStr1, valStr2, valStr3, bool1 and onoff. Some of the API wrappers it calls have names like deleteTarget2 and getBluetoothStatus2, and their parameter names are misleading: "authorization" actually holds a shop id, "macAdd" holds a shop id, and "qrDataJson" holds a shop id. Readers have to lean on comments to work out what each slot carries, and the weekly and monthly filters in the entry screen are easy to get wrong. Every value should carry a name that says what it holds, and behaviour should stay exactly the same.

Right now TaskManager fills a NormalTaskParam or FamilyTaskParam and enqueues it. The handler then reads the generic slots back out. For 508 and 509 it passes valStr1 and valStr3 to getWeeklyReport and getMonthlyReport, and it copies all three strings into the result event. valStr2 never reaches the API. For 123 it echoes bool1 into the result so that MessageAccessDialog can decide whether to show the Bluetooth-off message. For 304 it sends valStr1 to getBluetoothStatus2, and for 230 it sends onoff to updateGeoAgreement. The meaning of each slot lives only in comments and in the callers' argument names, and some of those names are wrong. requestTask304 calls its argument qrDataJson, and getBluetoothStatus2 calls it macAdd, yet fetchBleStatus is keyed by shop. Likewise "authorization" in the report wrappers and in deleteTarget2 is really the shop id.

The cause is naming, not logic. So I want a pure rename that carries each value's meaning all the way through. valStr1 becomes shopId, valStr2 becomes userId, valStr3 becomes date, bool1 becomes checkBluetooth and onoff becomes geoAgreed. The wrappers become deleteAccessTarget and getBleStatus, with parameters called shopId and userId. I could keep the generic slots and just improve the comments. The existing comments already try that, though, and they are exactly what drifted out of step with names like qrDataJson. Accessor aliases over the old fields would add a second name for every value without removing the confusing one. Renaming the fields themselves makes every reader say what it means.

The main risk is quietly swapping an argument. deleteTarget2 passed (id, authorization) to the access service's deleteAccessTarget. The renamed wrapper must still pass the user id first and the shop id second, in the same order. The report wrappers must keep the shop id first and the record date second, with the "weekly" and "monthly" literals unchanged. sendTask108 already passes mShopId then mUserId, which lines up with the new parameter names. I also keep the echo behaviour intact. userId still goes into the 508 and 509 results even though the API never sees it, because EnterOneActivity's monthly branch filters on both shop and user. The weekly branch checks only the shop, and I leave that as it is.

Other places have to move together. The field declarations in NormalTaskParam and FamilyTaskParam need the new names. TaskManager's request methods should take matching parameter names. EnterOneActivity's weekly and monthly handlers, including the date it re-posts under WEEKLY_TASK_ID and MONTHLY_TASK_ID, need updating, and so does MessageAccessDialog's cast-and-check on event 123. The checkIp path variable in StaffAccessApi is also a shop id, and renaming it keeps the interface consistent. Other users of valStr1, valStr2, valStr3, bool1 or onoff probably exist for other task ids. I need to search for them and decide whether each one belongs to these tasks or is a separate use of the same slot.

Because the fields are public, the compiler will catch every reader I miss once the old names are gone. That is the main safety net. Nothing at run time should differ, and the comments should be reworded so they name the new fields rather than the old slots.

A test should pin down that requestTask508 and requestTask509 send the shop id and date to the report endpoint and that the result event carries back the same shop id, user id and date. It should also check that requestTask123 returns its flag in the result, that requestTask304 hands the shop id to fetchBleStatus, and that deleting an access target still calls the service with the user id first and the shop id second.